The end-to-end test of the risk data service checks less than the shipped setup actually does, and one of its assumptions is wrong. The runs' valuation date is expected at 23:59:30 on 2024-01-05. The clients, however, ask for the close-of-business time 23:59:00 GMT, so the test follows the data rather than what callers request. The trade aggregation check also ignores the premium and protection measures and the trade id, and the job listing program is never run. The test should pin the requested COB time, every shipped measure, and the job listing output.

Today the test's COB constant is 1704499170000L, which it describes as 2024-01-05T23:59:30Z, the ValidD of the batch's runs. Every natural key it looks up in /RV/TradeAggEm is built from that value, such as "[100, COB, C301]". The clients, though, ask for the close-of-business time 23:59:00 GMT. Rows stamped 30 seconds later would not match a client's request for that COB, so the test approves data that the real lookup would miss. I am moving the constant to 1704499140000L so the keys carry the COB time clients actually use. The batch input that produces ValidD probably has to move to the same minute, and I still need to check where that value comes from.

The trade aggregation query reads ValuationJobName, CrRefEntMARXTckr, NotionalUSD, MTM and COUNT. That leaves out the other measures defined in Measures.xml and the contract's trade id. I am adding RDSResult:PV_Premium, RDSResult:PV_Protection and RDSCDSContract:TrdI to the columns the query awaits. I am also asserting the full row for C304: -1000.0 and 5000.0 for the two present values, and 304 for the trade id. The trade id has to compare as an int, not a string or a long, because the trade definition declares it that way. A type mismatch in the loader would show up there. The notional and MTM sums over the three MarsNyEmCds trades stay as they are.

Next, the job listing. pb.utils.programs.JobLister walks the cache servers' run metadata for the given regions. It prints each job with its group from MarsJob.properties and then sends a mail. The shipped settings point mail.smtp.host at localhost. I do not want the test reaching whatever listens there on the build machine. So before the config server starts, I replace that setting with the test's own loopback address, the same way TradeAggJobsTest already does. This has to happen before startConfig(), or the programs would read the old value.

I run JobLister to the end with REGIONS=NY. The shipped hosts file goes in through jdk.net.hosts.file so the host names it resolves land on the moved servers. I then assert on two strings in its output. "MarsNyEmCdsIdx - EOD" shows that the index job's run was found and its COB type reported. "EMAIL SENT - DONE" shows the program reached the end. A partial listing that stops early would fail this check.

The other choice would be to add a separate job to the settings just for this test. TradeAggJobsTest is dropping its invented OtherJob in favour of MarsNyEmCdsIdx from the shipped job settings and RV_JOB rows. Staying with the shipped jobs keeps these tests describing the configuration as delivered. DataExtractTest, for its part, is starting to treat Double.MAX_VALUE as a measure with no value. None of that touches this file, but it is the same move toward the shipped data.

There are edge cases to watch. The ordering in the key assertion depends on a TreeMap of strings. With the new COB value every key still shares the same middle part, so the order stays C301 to C304. The issuer report block still prints "01/05/2024", and both the old and new instants fall on that day in GMT, so it should not move. If JobLister's output differs between regions, REGIONS=NY keeps it confined to the servers this test starts.